The news screen misbehaves in several ways. When it opens without a rubric config, for example after the process restarts without its saved state, it should show one error and send the user back through Starter. Instead it carries on past the error. Running out of memory while building the views is silently ignored. A destroyed screen leaves its refresh timer running. Only the first screen ever receives GPS updates. After a restart, the refresh drifts off its period. Toasts are given millisecond durations that Toast does not accept. Each case should fail cleanly or behave as described.

In onCreate, a null _configRubric leads to showErrorMessageAndRestart(). Execution then falls through to requestWindowFeature and the view setup, so the activity keeps building a home it has no config for. That probably ends in the generic catch, which calls showErrorMessageAndRestart() a second time. I'll return right after the first call so the user sees exactly one dialog and then Starter. The OutOfMemoryError catch currently does nothing, which leaves a half-built screen with no explanation. It should go through the same error-and-restart path as the other exception branch.

Returning early means _dorberoMenu may never be created. gestureActivation calls straight into it, so it needs a null check. onDestroy also runs for that early-exit activity. Its existing guard on _isGPSStarted already copes with that. I'll add a matching check on updaterStarted that calls stopUpdater(). Today a screen that is destroyed keeps its timer running, and the timer keeps firing refreshes and toasts against a dead instance.

The updater records _lastUpdaterStart = now after scheduling. The javadoc example is time 15, a period of 900000 ms, and a last start 5 minutes ago, giving a first run after 600000 ms. With now stored, the next restart measures from the restart moment and not from where the schedule really sits, so the runs drift later each time the screen comes back. Storing now + firstRun - delay records the schedule's origin, one period before its first run. That keeps a restarted schedule on the same grid. When firstRun is computed as in the example, that value is probably just the previous origin carried forward. The javadoc wording changes from "last start" to "schedule began" to match.

For GPS, the listener is static and is created once. The same block registers an observer, so only the first instance ever observes it. A later Newsactivity gets no location callbacks, and the first one stays referenced after it is gone. I'll keep building the listener only once but call addObserver(this) on every startGPS. stopGPS then calls deleteObserver(this). Making the listener per-instance would be the other obvious route, but the comment says it is deliberately static and shared, so I leave that alone.

The toasts pass 7000, 5000 and 3000 as durations. Toast.makeText expects its LENGTH_SHORT or LENGTH_LONG constants, not milliseconds, so those values are not honored as written. All three become Toast.LENGTH_LONG, including the default in toastText(String), since they were all meant to stay visible for a while. Two related fixes belong with this work. In the preferences screen, the network-error toast has the same duration problem, and the wait dialog is left open when an IOException occurs. In Starter, no language is preselected when none of the offered ones is the device's, so OK has nothing to choose; the first one should be preselected.

Tests should pin the behavior down. One builds Newsactivity with _configRubric null and checks that exactly one new dialog appears and that answering it starts Starter. Another runs the updater test through pause, stop and destroy and asserts that isUpdaterStarted() is false afterwards. The preferences test should check that the wait dialog is closed after the network-error toast. The Starter test should set a non-offered locale and check that OK stores the first language.